Time spent watching the Kuaishou tab of the full-screen video section is not credited to the user. The regular short-video feed tells the server when a play begins, but leaving a Kuaishou item does not seem to report anything, so the watched duration on the task account never grows. Users doing watch-time tasks get nothing for that tab. Kuaishou plays should report their start and end the way the feed does, so that leaving the app adds the watched seconds. This should be proven by tests that open the whole video tab as a guest would, against the backend replacement.

The test today builds a bare AppCompatActivity and adds FullChildFragment with an empty Bundle. It calls onResumeFragment by hand and waits for the pager to fill. That covers the short-video feed, but only that one child. The parent FullFragment owns the tab strip, tab_full, and the Kuaishou page, and the test never creates it, so the Kuaishou path has no coverage at all. The test also never registers a user. Any report that needs a token, and the watch-time reports probably do, is untested.

What I need is for a Kuaishou play to tell the server when it starts and when it ends. The end is what the server probably uses to add seconds to the task account. The test can only see that through the server, by reading TaskAcountResponse.getDuration via UserManager.taskAccount before and after the user leaves. So setUp has to act as the launcher does. It puts an IMEI into SecurePreferences under SpfKey.IMEI, registers a guest through UserManager.register, and stores the access token under SpfKey.TOKEN. It then fetches the content navigation for VideoEnum.ShoreVideo and hands that list to FullFragment as the serializable "navContentResponses" argument, which is presumably how MainActivity opens the tab. Driving FullFragment rather than adding the Kuaishou child directly keeps the tab switching in the test, and that is where the real user starts. Otherwise I would be testing a wiring the app never uses.

Three server calls now need to wait synchronously: register, getContentNav and taskAccount, alongside the feed. So I turn the feed helper into a generic answer method. It takes a Consumer of ResponseResultListener<T>, idles until data arrives, and returns it. The existing feed test can then pass its own lambda to getVideo. I keep the ActivityController so the test can pause the activity, since pause is the "user leaves the app" moment. I look the pager up on the activity after commitNow, because FullFragment probably builds its child pages asynchronously. Only then do I wait for the first page to play.

For the new test, clickTab reaches into the TabLayout's first child, the slide strip, and clicks position 1. That assumes the backend replacement lists Kuaishou second, which I should check against its nav data. The Kuaishou player probably measures with the wall clock rather than the Looper, so the test sleeps a little over a second of real time. It reads the duration, pauses the controller, and polls for up to five seconds until the duration rises by at least one. The report travels over the network asynchronously, so a single immediate read would be flaky. The final assertion repeats the check so a timeout fails clearly.

While in here I tidy the ShoreActivity part of the related-list test. A static playerIn that takes a pager lets it wait on the Shore pager's player the same way as the main one, instead of repeating the container lookup inline. The instance overload keeps the existing calls short. The videoId local goes away in favour of reading the extra at the assertion. I also move the shadowOf import up with the other static imports.

Besides the test, the Kuaishou page itself has to send the start report when an item begins playing and the end report when it stops or the fragment pauses. It needs the stored token for that. That production change decides whether the duration check passes; the test only pins down that pausing after about a second of Kuaishou playback raises the server's watched seconds by at least one.